If a session is stopped and started again quickly, the earlier background thread can finish late and mark the session as not running while the new one is still active. A later start then launches a second, duplicate session. The running state should reflect only the most recent start.

Right now the start method returns early if `running` is set. Otherwise it sets `running` to true and spawns an anonymous thread whose finally block unconditionally sets `running` back to false. If `stopIfRunning` lets a new start happen before the old thread has unwound, the old thread's finally block runs later and clears the flag that belongs to the new run. The guard in start then lets another thread begin alongside the live one. The same happens when the old run ends through the error path that calls `error.onErrorStart()`, because the finally block still runs.

I want to remember which thread is current in a volatile `worker` field. I assign it before calling `start()`, so the thread can never see a stale value when it checks. In finally, only the thread that matches `worker` clears `running`. A stale thread exits without touching the flag. I still need to check whether `stopIfRunning` should clear `worker`. A test should stop, restart, let the first thread finish, and assert that `running` is still true.